On the bus screen, switching to another academic year leaves sections from the previously viewed year on screen. Examples are an evening time, a fee block or a receipt block that the new year doesn't have. Tapping the academic-year label before the years have loaded can also crash. Each year should show only its own sections.

When a year's bus details arrive, the result handler in BusActivity parses the JSON and turns on the sections that the year's data supports. It never turns off the ones that were on before. So a year whose route has no evening time, and which has no fee or receipt, still shows ll_evening_time, ll_bus_fee_main and ll_bus_receipt_main from the year viewed earlier. My fix is to reset every section at the top of the handler, before the status check, to the first-load state. That means tv_empty, the registration, morning, evening, fee and receipt sections are gone, and ll_bus_track_main is visible. The existing branches then re-enable only what applies. I prefer this over adding an else branch at every condition, because a single reset can't miss a case.

The tv_academic_year click passes academicYearsValues before it may have been filled, so I guard against null. PunchingActivity has the same click, so it should get the same guard. The test should pick the second year in the year dialog. It should then check that the route is "Route 1", that the morning time is shown, and that the evening time, fee and receipt sections are hidden.